The view binder classes for our screens (the refer screen, login, PayTM, game and wallet) are written against short, unclear names for the view-binding library: an interface `a_2.b_2`, a finder `a_2.a_3` with overloaded `a(...)` methods, and a click listener `b.a.a_2`. They are hard to read and do not line up with the library's real public API. They should bind fields and click handlers through the library's documented ButterKnife types and method names, with behaviour unchanged.

Right now `ReferActivity$$ViewBinder` implements `a_2.b_2<T>`, and its `bind` takes an `a_2.a_3` finder. It calls `finder.a(...)` for two different jobs. One call locates a required view by id from `source`. The other casts a view to the field type. The same name covers both jobs, so the only way to tell them apart is the argument types, and a reader has to work out which is which. The click handler on `btn_continue` is an anonymous `b.a.a_2` whose `doClick` calls `target.onClick()`.

I want to express this through ButterKnife's own names. The binder will implement `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`. The lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener becomes `butterknife.internal.DebouncingOnClickListener`. Ids, field names, error-description strings and the `onClick` call stay exactly as they are, so binding behaves the same. The listener is still expected to provide `doClick`. The `@Override` method after `bind`, probably `unbind`, is not touched beyond the interface it now belongs to.

Every sibling binder uses the same placeholder names, so it has to move together: PayTMFragment, LoginActivity, GameFragment, WalletFragment and any others. A half-migrated set probably won't compile if the placeholder types go away. I still need to check that the ButterKnife dependency is on the build path and that no other code still references `b.a_2`. A test should inflate each screen and check that every field is non-null. It should also check that a click on the bound buttons reaches `onClick`.